Registration in NewUserFragment can crash the app when the server's reply arrives after the user has left the registration screen. The success toast, the jump to the help screen and the error dialogs all reach for the hosting activity, which may already be gone. A reply that is not a number also crashes the failure path instead of showing the generic failure message. When registration succeeds the activation and install codes should still be saved. Any unknown, missing or odd reply should fall back to the generic failure message.

Right now the Volley success listener splits a reply containing "@", stores the activation and install codes, and saves preferences. It then shows the reg_ok toast through getActivity().getApplicationContext(), starts SplashActivity with the "help" extra, and finishes the activity. Any other reply goes through Integer.valueOf(s) up to three times to pick a dialog for -4, -5 or -13, with a generic message for everything else. The error listener calls showDialog with getString. Once the fragment is detached, getActivity() returns null, and both the navigation and getString fail. A reply that is not numeric throws NumberFormatException before the generic branch is ever reached.

I keep saving the codes regardless, because they are valid whether or not anyone is watching. The toast goes through ParkingApp.context, which doesn't depend on the fragment. That matches what I'm doing in LoginFragment and RequestFragment. Only the intent and finish() sit behind isAdded(). The failure branch becomes "else if (isAdded())", since every path in it shows a dialog. I parse the code once inside a try/catch and map a parse failure to 0, which lands in the generic branch. That is simpler than checking the string for a valid format first, and it removes the repeated parsing. I still need to check that a null reply can't reach the "@" branch.

Tests should cover four things. A detached fragment that gets a success reply still stores both codes and does not crash. Replies of -4, -5 and -13 pick their own messages. An empty reply, a text reply and a value like -99 all show reg_ko. A network error after detach does nothing.